The address use case interface in the pharmacy module declares `addUpdateAddress`, `deleteAddress` and `getAddressByLabel` as returning a raw `Single`. Kotlin callers and implementers therefore see `Single<Any>` or unchecked types. These methods should declare that they emit a `DataResult`, so the compiler checks the result type end to end.

Right now `AddressUseCase` is a Java interface whose three async methods return raw `Single`. Whatever each one emits goes untyped to its callers. Anything subscribing has to cast, and a Kotlin implementation is free to return any `Single` at all. Neighbouring interfaces are being moved off raw `Single` at the same time, for example `NewMobileNumberUseCase` and `CheckoutRemoteSource`, and the Kotlin implementations are being tightened to match.

I will type all three as `Single<DataResult<?>>` and import `org.kp.mobile.core.DataResult`. I am using a wildcard rather than a specific payload. Add/update, delete and lookup by label probably carry different payloads, and I cannot be sure what each one emits. `getDefaultAddress` stays as it is.

Every implementer still needs a look to confirm its return types line up, since Kotlin will now see `Single<DataResult<*>>`. Callers may be able to drop casts. A test should pin down that each method emits a `DataResult` for both success and error paths.